Toasts, titles and labels across the app fetch their text through `AppUiUtils.getString2`, while other code uses `AppUiUtils.getString`. Having two names for what looks like the same resource-string lookup is confusing, and it invites drift. The Google Pay flow, payment screens, dialogs and web views should all use the single `getString` lookup, so the behaviour stays the same but there is only one way to read strings.

In this Google Pay helper, the connect-failed toast, the billing-setup failure toast and the toasts for server result codes 14 and 15 all build their text with `AppUiUtils.getString2(R.string.…)`. Nearby, the fallback path passes `R.string.http_failed` straight to `ToastUtils.showToast`, so resource text is already reached in more than one way. I want `getString2` gone and every caller on `getString`. I am assuming the two return the same localized string for a resource id, but I still need to check their bodies in `AppUiUtils`. If `getString2` does something extra, such as picking a different locale or context, this rename would change visible text.

Renaming the calls is simpler than keeping `getString2` as an alias, because an alias leaves the duplication in place. The same swap happens in the payment fragment, dialogs, web view, activities and elsewhere. Once no caller uses `getString2`, it can probably be deleted, and compiling the project will catch any call site I missed. The string concatenation with `debugMessage` and the response code stays as it is. A test, or a manual run through the billing failure paths, should confirm that each toast shows the same text it showed before.